The add-account test exercises logging out of the accounts screen, but it never checks that the screen actually lists the accounts signed in during setup. The test should first confirm that both signed-in accounts appear, so that a broken account list fails loudly instead of going unnoticed.

Right now the test builds `AccountsActivity`, idles the main looper, and finds the fragment in `fl_container`. Then it resolves `AccountViewModel` inline only to call `refresh()`, which stands in for the log-out entry's onClick. After that it loops 50 times checking whether `sessionCode(tokens[1])` is 401, and since `return@repeat` only ends the current iteration, all 50 iterations always run. Nothing checks what the accounts screen exposes, so the test would still pass if the list came up empty or wrong.

I'll resolve the view model once into a local, `accounts`, and reuse it for `refresh()`. Before logging out, I'll wait with `idleUntil` until `getAccountsFlow().value.availableAccounts` has size 2, since the flow probably fills in asynchronously. Then I'll compare the emails as a set against user@example.com and admin@example.com. A set rather than a list means order doesn't matter. The size check stops a duplicate from slipping through.